The officers' ATR (action taken report) screens are barely covered. The only check opens the mandal list as an MEO and confirms a row reports one bad school. Nothing exercises the real workflow: a DEO raising a ticket on a school category with bad photos, the HM resolving it, the MEO reopening or closing it, and each role seeing the right status in the reports. Breakage anywhere in that multi-role flow would go unnoticed. I want a test that walks one ticket through its whole life as the users would. The AI mandal check should stay covered on its own.

Today `atrAndAiListTheMeosMandal` logs in as meo1 and opens `atr.ATRMandalList`. It asserts that the first row's `noOfBadSchools` reads "1", then opens `ai.AIMandalListActivity` and checks the school name. That only proves the ATR list renders a count. No ticket is ever raised, resolved, reopened or closed, and the status reports are never opened. The ATR and AI checks are also tangled in one test, so I split them. The AI assertion moves into its own `aiListsTheMeosMandal`, and ATR gets a lifecycle test.

I want to drive the screens the way people use them rather than call the backend directly, because the risk is in the wiring between activities, dialogs and status values. Each role logs in and taps the MDM card, since the ATR screens read the module chosen there. The DEO opens the mandal list, expects two mandals, and expects the first to report one bad school. It drills into the school and taps the first of two categories. The HM opens `atr.ATRHMActivity` and resolves the one ticket. The MEO goes through `atrFinal.ATRFinalSchoolList` to the ticket screen and picks Close or Re Open. Both sides check the outcome in `atrReports`. A handful of small helpers keep the test readable: a row getter, a report-by-status reader, the HM resolve step and the MEO final step.

For this to pass, the fake backend the tests run against probably has to keep ticket state across logins. It also needs the deo1 and hm1 users, the DEO's two mandals, and the ATR endpoints. That sits outside this class and still needs a look. I call `com.ap.imms.AppTestSupport.open` fully qualified for the login-and-tap step. That keeps it clearly distinct from the one-argument `open` the test uses for screens.

Several timing and UI details matter. The first category has no image, so an alert "There is no image for this category" appears on top of the comments dialog. The dialog I need is therefore the second-to-last shown, not the latest. The report screen opens on "All" with one row. After I pick a status and submit, I wait until the adapter instance changes, so I don't read the stale row. On the MEO ticket screen, the HM's comments load asynchronously, so I wait for `hmComments` to be non-empty before picking the status. The spinner positions are 1 Opened, 2 HM Resolved and 3 Closed out of four entries for reports, and 1 Close and 2 Re Open out of three for the final step.

The reopen is the edge I most want covered. The MEO's reopen comment, "Corners still dirty", has to reach the HM as `reviewerComments` on the second resolve, while the first resolve shows it empty. That proves the comment round-trips and that a reopened ticket really returns to the HM's list. The MEO side ends by opening `atrReports.ATRReportsSchoolList`, drilling into the school and seeing "Closed".

The test should pin the exact messages: "Ticket ATR1 raised successfully", "Ticket closed successfully" for both HM resolves and the final MEO close, and "Ticket reopened successfully". It should also pin the statuses each role reads: Opened and HM Resolved for the HM, Closed for the MEO. I also update the class comment so job 67 describes the ticket lifecycle instead of just listing mandals.